The campaign countdowns in the mall header keep running after they are no longer needed. When the campaign list is set again, the previous timers keep ticking and writing into old page views. When the header leaves the window, its timers keep going and hold on to the view. Two campaigns with the same spu_id leave one timer running with nothing left to stop it. Every countdown should stop when its list is replaced or the header is detached. Separately, the page margin meant for the campaign carousel is applied to the other banner.

Today `initGoodsActivity` builds campaign pages for `binding.topBanner`. Each campaign page calls `startCountdown` with the campaign's `spu_id`. That function creates a `CampaignCountDownTimer`, stores it with `timerArray.put(i, timer)` in a `SparseArray`, and starts it. Nothing ever cancels these timers. `onDetachedFromWindow` only releases `homeHeaderBanner`. So the collection only ever grows or gets overwritten. When two campaigns share an `spu_id`, `put` drops the earlier reference while that timer is still counting. After that it cannot be reached at all. Setting a new list also starts fresh timers while the old ones keep ticking. Their callbacks still write hours, minutes and seconds into `priceText`, `salesText` and `tagText` of pages the banner no longer uses. Each running timer also keeps its lambdas, and through them the view, alive.

The key by `spu_id` buys nothing. No code reads a timer back by id. All that matters is being able to stop every timer that was started. A plain `ArrayList<CountDownTimer>` fits that better than a map with silent replacement. I will drop the id parameter from `startCountdown`, append each timer, and add one small helper that cancels every entry and clears the list. I call that helper at the top of `initGoodsActivity`, before any new pages are built, and in `onDetachedFromWindow` after the banner is released. I will reword the field's doc comment to describe this lifecycle, and the `SparseArray` import goes away. Keeping the map and cancelling the old value on each put would fix the duplicate-id case. It would still leave stale timers running on a list refresh and after detach, so it is not enough.

While in here I noticed that the `BannerViewPager` lookup used for `setPageMargin` searches `homeHeaderBanner`. The offscreen limit and adapter in this block belong to `topBanner`, so the margin is probably landing on the wrong carousel. I will look it up under `topBanner`. If `homeHeaderBanner` relied on that margin by accident, it needs a check.

Edge cases: an empty list still cancels the old timers before the carousel hides. Calling cancel on a timer that has already finished is harmless. A view that is detached and reattached will not restart its countdowns until the list is set again, and that probably needs a look. Tests should check three things. Setting the list twice leaves only the second set of timers running. Duplicate `spu_id`s produce two timers that both get cancelled. After detach, no callback touches the text views.